The feedback list shows each advice with its writer, time, text and reply, but nothing happens when a row is tapped. Users cannot open an advice to read the whole conversation or add to it. Rows also do not show how many replies an advice has. Tapping a row should open that advice's detail. Each row should show its reply count. When something changes in the detail, such as a new reply and its new count, the list should show it on return without a reload. Otherwise the list looks stale right after the user has replied.

At present `VZyAdviceActivity` binds four text views per row in `AdviceItemHolder.bind` and does nothing else. The holder has no click handling and no field for a reply count, and the activity does not react to anything that happens after it is shown. The advice detail screen can change an advice, for example by adding a reply and taking the server's new count. Nothing tells the list about that, so its copy of the advice stays out of date.

For the tap, I'll have the holder implement `VItemClickListener`. Its `onItemClick` starts the detail activity with the advice and its row position as parameters. For the count, I'll add a `countText` view tag on `R.id.count_tv` and set it to "回复 " plus `getCountNumber()`. The `advice_item` layout still needs a check that it has that id. For updates coming back, I could use an activity result. The project already routes events through `@VNotificationTag`, though, and the submit callback on the detail side announces the update itself. So I'll subscribe the list to "9058" and "9059" and override `onNotification`, which the base class probably dispatches to. "9058" carries a `Bundle` holding the row position and the advice, so that row's value is replaced directly. "9059" carries only the advice, so I'll scan `advices` and replace every entry with a matching id. That form works even when the sender does not know the row position. Either way, the adapter gets `notifyDataSetChanged`.

There are edge cases. The "9058" path trusts the position it is given. If the list has been reloaded or reordered while the detail was open, that position could point at the wrong row or run out of range. The id path avoids this but scans the whole list, which is fine at this size. `onNotification` also treats any name other than "9058" as "9059". That holds only while those are the only two tags declared. I also need to confirm which of the two names the detail actually sends, and with which payload types, so the casts to `Bundle` and `VZyAdvice` match.

A test should do the following. Load the list and tap a row. Assert that the next activity is the detail and that it received that advice and position. Then simulate a reply there and return. Assert that the row's count text now reads "回复 " followed by the new number, and that the other rows are unchanged.